The members reports page should show only the member picker until a member is chosen. Right now nothing checks that the settings row and the time chart stay hidden before a pick, or that the search box goes away after one. Without a check, a regression here would go unnoticed.

The V5JobsTest suite already covers the reports tabs; for example, there is a test that projects reports chart the picked project's tasks. Nothing yet covers the empty state of the members reports page, opened with openReports(3). The page is expected to start with only a picker: the member names are listed, searchEdit is visible, and settingsItem is hidden. Once a name is clicked, settingsItem and timeCardsAndActivitiesTimeChartView should appear and searchEdit should be hidden.

I get a real member name from session.api.allMembers() so the test doesn't rely on a hard-coded fixture. I take the binding from MembersReportsFragment to check visibility through isShown. The state after the click is probably reached asynchronously, so I wait for the settings row and chart with waitFor. I check that the search box is hidden only after that wait succeeds. The test pins down both halves of the toggle.